The payment-type screen's presenter holds an encrypted preferences store in a private, nullable field that nothing reads or sets from outside. The handlers for its API calls (creating a purchase, fetching order status, and the notify call chained with the quota lookup) therefore cannot reach stored preferences when they process a response. The checkout presenter has the same gap. Both presenters should let the code that wires them up supply the preferences store, and each API response handler should be able to read it from the presenter that started the call. This keeps response handling consistent across the payment flow.

Today PaymentTypePresenter keeps `itemAdapter: EncryptedPrefs?` as a private field that starts as null and is never used. Its three request paths all call `apiProcess.execute` with a fresh `newRequest()`, a `ResponseHandler(this, n)` tagged 0, 1, 3 or 2, and a request object. The third path chains a second `execute` inside `apply`, where `this` is the first call's result, so the presenter has to be named as `this@PaymentTypePresenter`. Each path wraps its work in try/catch, logs failures and does not rethrow. No handler can get at the prefs, because they are hidden and always null.

I plan to expose the store as a public `lateinit var prefs: EncryptedPrefs` on PaymentTypePresenter. On CheckoutPresenter I keep the nullable `callback` field but make it a `@JvmField` and put a `prefs` property over it, so both presenters have the same `prefs` name. In every call I replace the handler with a new handler type that reads `prefs` from the presenter, and I keep the same integer tags. I also switch the `execute` arguments from named to positional. I am not sure the new handler fits the parameter named `block`, so positional order is the safer choice, but I still need to check the `execute` signature to confirm the order is observe, handler, request. In the chained call the first argument must stay the result of the first call, and the handler and the request must still get the presenter through the qualified `this`.

Using lateinit means that reading `prefs` before it is set throws instead of passing null along. Whatever creates PaymentTypePresenter now has to set `prefs` before any request runs. I need to find those callers. If a handler reads `prefs` inside the try block, that error is probably caught and logged by the existing catch, which would hide it. A test should build the presenter, set `prefs`, and for each path check that the handler gets the right tag and the same prefs instance. It should also check that the chained quota call still runs on the result of the notify call.